If the screen is rotated while the search dialog on the keep-body-shape story list is open, or the app is restored after its process is killed, the app cannot bring the dialog back. The search becomes unusable. The dialog should survive recreation the way any other fragment does. After a rotation, the user should still be able to type a query, submit it, and get matching stories for the same category and filter. Callers should keep opening the dialog as they do today.

Right now SearchDialogFragment takes a Context, a category name and a FilterSortTypeEntity through its primary constructor and stores them in private vals. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. Recreation therefore fails, or at best the dialog would come back with none of its state. The constructor-held Context is also a problem, because it is the host from before the rotation. The refresh header and footer, the LinearLayoutManager and the BlockUserDialog are all built from it, so they would be tied to a dead activity.

My fix is to make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites don't change. That secondary constructor writes the category name and the entity into the arguments Bundle. The entity goes in as a JSON string through JsonUtil, which avoids making FilterSortTypeEntity Parcelable or Serializable. categoryName and typeEntity become lazy reads from requireArguments(), and the category falls back to an empty string with orEmpty. The context parameter is accepted and then ignored, and every use switches to requireContext(). I'm keeping that parameter only for call-site compatibility. An alternative is a FragmentFactory, but that spreads the fix into the host, and arguments are the standard mechanism. Because the vals are lazy, they can't be touched before the arguments exist; that's fine, since they're only read once the view is in use.

The test should open the screen and tap iv_search, then recreate the activity controller. It then types "kettlebell" into et_search and submits from the IME. It looks the dialog up through the fragment manager by the "search" tag, so the show call probably needs to use that tag and still needs a check. Finally it asserts that the rv_list adapter holds exactly the story from user "1002".